The screen shown when there are no upcoming events does not end up with the layout it picks from the loading, order-history and connectivity state; the picked layout is dropped. The chosen layout should actually be applied, and the fragment should read order history through the model's accessor.

Right now the fragment works out a local `layout` and then writes `layout = layout`. Inside that block the local name shadows the receiver's `layout` property, so the line only assigns the local to itself and the receiver's property is never set. Writing `this.layout = layout` sends the value to the property and makes the intent explicit. Renaming the local would also work, but the qualified form is the smaller change and leaves the surrounding names alone. This matters more than it looks: the nearby comment warns that the ids read in the init methods must exist in the layout picked here, or `findViewById` returns null and the non-null cast throws. So if the wrong layout is in place, the failure is a crash, not just the wrong screen.

Alongside this, `hasUpcEvents` reads `appModel.getOrderHistory()` instead of the `orderHistory` property. The model's accessor is probably changing in another file, and any other callers of it still need a look. The rule stays as it is: any non-null history counts as having events. A test should go through each combination of history loading, history present and internet reachable. For each one it should check that the layout the fragment ends up with is the expected one, and that the init methods find their views without throwing.